Composable restart lambdas across the app compute their recomposition flags through `H.d_2.U`, a helper whose name says nothing. I want them to call the Compose runtime's own changed-flags update function under its real name, so the recomposition code is readable and clearly matches the library behaviour.

Each restart lambda, such as `UpdateIndicatorContent`, ORs its stored flags with 1 and passes the result through `H.d_2.U` before handing it to the composable it re-invokes. Here that is `a.a_2.a` in one branch and `DashboardScreen.content` in the others. `H.d_2.U` is an unclear name for what is probably the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Reading the code means guessing that. I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I won't wrap it in a local alias, which would only move the opaque name somewhere else.

The `| 1` argument and the call targets stay exactly as they are. Only the function producing the flags changes, so behaviour holds only if `H.d_2.U` truly matches the runtime function. I still need to check that. The same replacement has to happen in every lambda in `app.ui` and in any other files that call `H.d_2.U`. Once no callers remain, the helper can probably be deleted. A test should confirm that the new call returns the same value as the old helper for the same input flags.